The emoji and sticker dialog fragment calls Fragment and DialogFragment framework methods through short, opaque names: b0(), d2() and Q1(true). A reader cannot tell what these do without looking them up, and the same style appears in several other fragments in the app. The dialog should call the same framework behavior through its readable, documented names. That covers the "is this fragment attached" checks in the Giphy callbacks and onViewCreated, the dismissals in the poll button and onCancel paths, and the retain-instance setting in onCreate. Runtime behavior must stay the same. The gain is a dialog that can be read and maintained.

Right now the dialog guards its Giphy responses with `response.isSuccessful && b0()`, in both the trending callback and the search callback. onViewCreated bails out early with `if (!b0()) return`. The add-poll button broadcasts "ADD_SURVEY" and then calls d2(). onCancel checks `!b0() || context == null` before calling d2() and broadcasting "IMAGE_EDIT_CANCEL_STICKER". onCreate calls Q1(true). From how they are used, b0() is the attached-to-activity check, d2() is the state-loss-tolerant dismiss, and Q1(true) turns on instance retention. These names say nothing to a reader and hide intent in exactly the places where lifecycle correctness matters.

I'm swapping each one for its named framework equivalent: isAdded(), dismissAllowingStateLoss() and setRetainInstance(true). I'm deliberately not switching to plain dismiss(). The existing call tolerates state loss, and onCancel or a button tap can happen after state is saved, so a stricter dismiss could throw. I'm also not dropping the retain-instance call, even though it is deprecated. This is a readability change, and removing retention would change how the dialog survives configuration changes, which belongs in a separate decision. In onCancel the context null check stays before requireContext(), as the comment requires.

The same substitution runs through the other fragments: the notification settings screen, the chat GIF dialog, the rate-us dialog and the profile sound recorder. There g(), v1(), x1(), U(), V1(), f2() and I1() become getActivity(), requireActivity(), requireContext(), getText(), startActivity(), getDialog() and setHasOptionsMenu(), so the codebase ends up consistent. Tests should confirm that a Giphy response arriving after the dialog is detached does not touch the adapter. They should also check that cancelling still dismisses and sends the cancel broadcast, that the poll button still sends "ADD_SURVEY" and closes the dialog, and that the fragment is still retained across rotation.